The plugin's HTTP post client is named `HttpRequest2`. The name says nothing about what the class is for, and the "2" suggests a leftover variant. It should be renamed to something that shows it is the plugin's HTTP request class. The rename must not change behaviour, and every caller and helper needs to follow it.

`HttpRequest2` is a public final class. It holds one URL per instance and exposes `post`, the static `fillHeaders` and `readUnsignedShort`, and `APP_ID`. This response handler keeps a reference to the client. It also calls the static `readUnsignedShort` on the first two bytes of the body to check for the gzip header value 35615 before wrapping the stream in a `GZIPInputStream`. I am renaming the class to `PluginHttpRequest`. Here that means changing the field type, the constructor parameter and the static call. The gzip check itself stays as it is.

Leaving a deprecated `HttpRequest2` alias behind would keep the confusing name alive. The classes that touch it are few and are all in the same source tree, so I will update them directly. Those are the retry handler, `AdManager`, `BrowserContent`, `NewsFetcher`, `MiddleAdPageFetcher`, and the `post` helper in `ServerFetchTest`. After that, `ServerFetchTest` should still compile and post successfully with the new name.